In SpecEventCollector, the constructor parameter called `runner` is misleading. It is a function that turns a state and a copy of the steps so far into a TestRunResponse, not something that runs tests. I want it given a name that says what it produces, so readers of the step-publishing code are not confused.

SpecEventCollector receives a function of type (String, List<TestStepResultResponse>) -> TestRunResponse under the name `runner`. The step-handling branch uses it when the run is watched. It builds a response in the "running" state from `steps.toList()` and puts that under `testCase.id` in `pilot.runsGoing`. The comment there says the list is copied so the published run does not change as later steps are appended. So the function builds a point-in-time view of the run; it does not run anything. The project already uses "runner" for things that do run cases, such as the kind runners and `definition.runner`, so the name invites confusion. I'm renaming the parameter to `snapshot`, which matches what it returns.

The parameter is private, so only its one use in this file changes. Callers that pass it positionally are unaffected. Any caller that passes it by name as `runner =` needs a look and an update. Behaviour does not change. The existing tests that check runs are published only when watched, with a copied step list, should pass unchanged.